The category picker's bottom sheet no longer compiles against the shared selector-list binding and adapter that the other selector sheets now use. The category picker also offers no way to step back up one category level. It should build with the shared types, and the back step needs access to the list's current items.

CategoryListFragment inflates its list through the old generated IxteraSelectorListBinding. In onPositionSelected it indexes mAdapter.items directly and casts the entry to Category. Its sibling sheets, the price range, titled selector, add category and report reason sheets, are moving to the shared list binding imported under the same alias. They also reach the adapter's items through an explicit List<*> cast, probably because the type of items on MultiTypeAdapter no longer lets plain indexing through. I follow the same pattern so the fragment body stays the same: I alias the import and cast before indexing. That means the leaf check on getChildCategories(model.id).isEmpty() behaves as before.

The back step that moves up one level needs to read the adapter from outside the fragment. mAdapter is a private lateinit, so I expose it through a small getter. Calling it before the adapter is set throws, which callers should keep in mind. A test should pick an item and confirm that a leaf category gets resolved. It should also confirm that the getter returns the same adapter the list uses.